The app drawer needs to group apps into sections under an index letter, and Chinese titles should fall under the letter of their pinyin. Apps whose names start with a digit or symbol belong under "#". Without consistent section keys, the drawer cannot show an alphabetical index that matches its sorted order.

Today AppInfo2 holds a title, a componentName, an intent and a lazily loaded icon: getIconBitmap(IconCache) fills it through the cache the first time it is asked for. Nothing gives the drawer a section key. Callers that want the launched component also have to check componentName and fall back to the intent themselves. I'll put the key on AppInfo2 so every drawer layout uses the same rule. It goes through TextFormatter.convertText, as the new title comparator does, so the section letters follow the sort order rather than a separate transliteration.

Edge cases: a null title or one that is empty after trimming gives "#". Lowercase letters are upper-cased. Anything outside 'A' to 'Z' after conversion, including accented letters, maps to "#". The component accessor prefers componentName, then the intent's component, and returns null if both are missing. A plain icon setter lets the loader or tests supply a bitmap without the cache. A drawer test should check that Calculator, Camera and Clock share one "C" section row and that each app appears once.